StudentRemarksListFragment keeps its list adapter in a field typed as a class called Strings. The name says nothing about what the field does, which is create the adapter once, when first needed. The field should use the standard Kotlin lazy holder, so readers see that intent.

Today the constructor builds a FragmentCallbackFactory with id 17 and the fragment, then wraps it in new Strings(adapterFactory). The factory probably produces the remarks adapter when invoked, so Strings behaves like a lazy holder under a misleading name. I would rather not rename or rework Strings in place. Kotlin's LazyKt.lazy already does this job. The same cleanup gives the dialog holders a neutral value field instead of dialog.

With lazy, the default mode is synchronized, so the factory runs at most once, on first getValue. No adapter is built in the constructor. The field becomes a raw Lazy, so every read of adapter in this fragment still needs a look. Each must go through getValue() with the right cast instead of whatever Strings offered. I also need to check whether anything else still uses Strings. A test should confirm three things: constructing the fragment creates no adapter, the first access creates one, and later accesses return that same instance.